When the log cat screen is paused or stopped, the reader thread gets torn down. It then posts "Stopped reading log cat output due to exception, please reopen this screen" as if something broke. A deliberate stop should end quietly, and the message should stay only for real read failures.

The reader thread's interrupt() currently destroys mLogCatProcess inside a synchronized block and only afterwards calls super.interrupt(). Destroying the process closes its input stream, so the blocked read in run() throws an IOException. That catch always sends the "Stopped reading log cat output…" record to mUiThreadHandler. Because the thread is not yet marked interrupted at that moment, run() cannot tell a deliberate stop from a real failure. The user ends up seeing an error on every pause.

I will set the interrupt flag first by calling super.interrupt() before destroying the process. Then in the IOException catch I post the message only when isInterrupted() is false. The exception still gets logged either way. Checking isInterrupted() rather than adding a separate stop flag reuses state the thread already has. There is an edge case: something in run() might clear the interrupt flag, for example a sleep or join that throws InterruptedException, before the IOException is caught. That needs a look. A test should check that interrupting the reader posts no failure record, and that an IOException with no interrupt still posts it.